Every paginated list screen has its own private helper that cleans up after a failed request. These helpers do much the same thing but go by different names: finishFailedRequest, onRequestFailed, finishLoading, requestFailed and others. They should all share one name, so the failure path is easy to find and compare across screens.

In QueryMytoudiRecordActivity, the error, failure and jsonFail callbacks each dismiss the dialog, call finishFailedRequest and then show tv_emityTitle. finishFailedRequest backs out a load-more attempt by clearing isLoadMore and decrementing page. Other screens do similar cleanup under other names. Some of those helpers also dismiss the dialog themselves, and TuijianPersonfragment's starts by finishing a refresh. So the bodies are not identical, and I'm renaming, not merging them into a shared base class. Merging would change behaviour, and the fragments and activities don't share a common parent anyway.

I'll rename the method to finishOnFail here and update all three call sites. The body stays as it is and no other logic moves. Because the method is private, nothing outside this class can reference it. The same rename has to go into each sibling screen so the whole set ends up consistent. A compile pass is the real check. A behavioural test would fail a load-more request and confirm that page drops back and the empty view appears.